Tax-rate validation checks every value against the red tax-rate list, but its error message shows the blue range. Blue invoices should also accept rates in the allowed blue range, and the message should list the range that actually applies. Date checks with a shared formatter also misbehave under concurrent use.

Right now the tax-rate branch strips trailing zeros and then rejects any value not in `commonTaxRateConfig.getRedTaxRate()`, whatever kind of invoice is being validated. The message then quotes `getblueRateStr()`, so it describes a different range from the one enforced. I want a value to fail only when it is outside the red list and either this is a red invoice (`redFlag`) or it is also outside `allowBlueRangeList`. The message should print whichever list applies. Those two names are probably already in scope where this check runs, but I still need to confirm how they are filled in. I am keeping the red list as an always-accepted set rather than replacing the check outright, because the current behaviour accepts those values. A test should cover a blue-only rate that passes for blue and fails for red, and check the message text in each case.

`isDate` calls `parse` on a `SimpleDateFormat` it is given. Callers probably pass a shared instance, and that class is not thread-safe, so concurrent validation can give wrong results or throw. Wrapping the parse in a `synchronized` block on the formatter is the smallest fix and keeps the method signature, so no caller has to change. It does serialise parsing per formatter. Creating a new formatter per call or switching to `DateTimeFormatter` would mean touching every caller. A concurrency test that parses valid dates from many threads at once should see every call return true.